If the user quits the device-connection screen while a light is still being added, the app returns to the home screen. A moment later the adding finishes in the background and a result page pops up anyway, on top of a screen the user chose to return to. Once the user has left the connection screen, whether by quitting or through the timeout, the add should still complete, but no result page should open.

In DeviceConnectionActivity, the success check runs after the light reports itself. It finishes its bookkeeping, sometimes unlinking accounts for the device's serial, and logs checkSuccess. Then it always builds an Intent for DeviceResultActivity and starts it. Nothing checks whether the activity is still active. When the connect_back button or the timeout has already sent the user to MainActivity and finished this screen, the later callback still opens a second screen. My fix is to return early when isFinishing() is true, placed after the log and right before the result intent is built. I could cancel the pending work on quit instead, but then the device would be left half-added. Guarding only the navigation lets the add itself finish, which is what the user expects. The early return skips only the result screen, so the earlier steps in that method still run.

The test starts pairing a light with StandIn and sets a sentinel timeMin of 999 in its TimeZoneCfg. It opens the connection screen and runs the main looper one task at a time until the light stops pairing, which means adding has begun. Then it clicks connect_back and tears the activity down. It asserts that MainActivity starts next. It waits until timeMin changes, which shows the add completed and the zone was set. Finally it asserts that no further activity was started.